The login view model exposes its "verification code sent" result under the generic name `liveData`. Readers of the login screen can't tell what it signals. The event should have a name that says the code was sent (true) or sending failed (false), with the same behaviour as today.

Right now `LoginViewModel` holds a `SingleLiveEvent<Boolean>` named `liveData`. The `sendCode` callback sets it true in `onSuccess` and false in `onFailure`, and also toasts the error on failure. `NewLoginActivity` observes it, dismisses the loading dialog on both values and navigates only on true. The behaviour is correct. The problem is only the name: `liveData` says what type the field is, not what it means. I'll rename it to `codeSent`. That reads naturally at the observer, where "if it" means the code went out. I'm keeping the `SingleLiveEvent` type and its once-per-observer semantics as they are.

This is a public property, so every reader has to move with it. The observer in `NewLoginActivity` is one, and I should search the project for any other uses of `viewModel.liveData` on this model. In the same activity I'm replacing the hard-coded binding variable ids 2 and 1 with `BR.viewModel` and `BR.click`. I'm also dropping the redundant `toString()` after `trim()`. A check should confirm that a successful send still navigates and a failed one still toasts and dismisses the dialog without navigating.